The distribution list recipient details delegate is out of step with the shared recipient-details types. It still uses the old office-phone argument name and the old factory interface name, so it no longer matches the other group-entity delegates. It needs to line up with the renamed shared API so the module compiles and all recipient kinds behave the same.

Right now DistributionListRecipientDetailsViewModelDelegate builds each member's ActiveMember.OfficeInformation with a phoneNumber argument. Its nested Factory implements GroupEntityRecipientDetailsLoader.Factory. The shared group-entity types are being renamed. The personal group delegate, for example, now passes phone to OfficeInformation, and the service and team delegates switch to typeIconContentDescription, UiMessage and InactiveMemberVMO. So this delegate would stop compiling against those types. The fix here is narrow: pass the formatted office phone as phone, and have Factory implement GroupEntityRecipientDetailsLoader.GroupEntityRecipientDetailsLoaderFactory.

I keep the behaviour exactly as it is. The phone still comes from officePhoneNumber?.formatPhoneNumber(), so a missing number stays null, and the address fields stay as they are. I rename rather than add an alias because the other delegates already use the new names. I still need to check the DI bindings and any other implementers of the old Factory name. A test should confirm that a distribution list member's formatted office phone, or null, shows up in OfficeInformation.phone.